The binding class for the received-likes screen does not follow the standard data-binding contract. It calls base-class methods under short names whose meaning is unclear. It gives no way to set its `activity` and `viewModel` through the generic variable mechanism, and it cannot be fully invalidated. Its view fields also use names that no longer match the rest of the code. I want the binding to behave like a normal generated binding. Generic code, such as layout inflation helpers and `setVariable` calls keyed by `BR` ids, should work with it, and callers should be able to read and maintain it.

Right now the class builds itself with `ViewDataBinding.N(view, 23, sViewsWithIds)`. Its `init` block clears the root and button tags, sets `mDirtyFlags` to 0x4 and calls `O()`. `K()` snapshots and clears the flags under the lock, and when bit 0x4 is set it attaches the pager and activity click listeners. `L()` reports whether any flag is set. `setActivity` and `setViewModel` OR in 0x2 or 0x1, then call `p()` and `O()`. The item-click handler reaches the activity through `it.m()` on the view model. None of these short names tells a reader what happens. The class also overrides nothing for invalidation, variable assignment or field change, so anything that drives bindings generically by `BR` id has nothing to call.

The fix is to speak the framework's own vocabulary. `N` becomes `mapBindings(null, view, 23, null, sViewsWithIds)`, with no component and no include layouts. `O` becomes `requestRebind`, `K` becomes `executeBindings` and `L` becomes `hasPendingBindings`. The argument-less `p()` becomes `notifyPropertyChanged(BR.activity)` in the activity setter and `notifyPropertyChanged(BR.viewModel)` in the view-model setter. That makes each notification name the property that changed. To do this I need the `BR` import from `tokyo.grownup.connect`. I could keep the short names and add thin forwarding overrides. That would leave two vocabularies side by side and still hide intent, so I am renaming the call sites directly.

The missing overrides follow the same pattern. `invalidateAll` resets `mDirtyFlags` to 0x4 under the lock and requests a rebind. It assigns rather than ORs, which mirrors `init`, and since 0x4 is the only bit `executeBindings` acts on, that is enough. `setVariable` maps `BR.activity` to `setActivity` with a cast to `MainActivity?` and `BR.viewModel` to `setViewModel` with a cast to `ReceiveLikeFragment?`, returning true for either. Any other id returns false so the caller knows the variable does not belong here. `onFieldChange` returns false because this binding observes no fields.

In the click handler, `it.m()` becomes `it.activity`. That assumes the fragment exposes an `activity` property, which probably holds and is worth checking. The view fields `previousButton` and `userImage1` through `userImage5` become `prevButton` and `item1` through `item5`. The listener assignment stays the same: `pagerClickListener5` on the previous button, and listeners 4, 3, 7, 2, 6 on items 1 to 5. I will update the doc comment on the item ids to use the new names. The property declarations those names refer to probably live in the base binding class and need the same rename there, which still needs a look.

Some edge cases matter. A null variable passed to `setVariable` is fine because both casts are nullable. A value of the wrong type will throw a `ClassCastException`, which is the usual generated behaviour. The null-activity and null-view-model cases in `onItemClick` stay no-ops through the `?.let` and `?.run` guards. The other binding classes for the matching, my-page and profile-edit screens get the same treatment, each with its own view-model type, so everything moves to one consistent shape.

A test should check the following:
- `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and an unrelated id returns false.
- After `executeBindings` clears the flags, `invalidateAll` makes `hasPendingBindings` true again.
- Executing bindings attaches a listener to `prevButton` and to each item.
- Clicking item3 with `pageOffset` 10 opens `likes[12]`.